The course list crashes when a course's progress percentage arrives as null, and the chapter list crashes when a chapter with no lectures also has a null assignments or quiz list. These screens should open normally. A missing percentage should show the course as not yet started, and missing lists should count as empty.

When a course is bound, `courseContent.getData().getPercentage()` is compared as text. Exactly "0" gives "Start Course". Exactly "100" means completed, and anything else means in progress. If the backend leaves the percentage out, `equalsIgnoreCase` is called on null and throws. The chapter binding has the same problem. Once `getLec()` is known to be null or empty, it calls `isEmpty()` on `getAsgn()` and `getQuiz()` without any null check, just as the comment above says. The lecture list already gets a null guard, so null lists are plainly possible.

I'll treat null as the neutral value in each place. A null percentage takes the same branch as "0", so the course reads "Start Course" and "Start On". That seems the most honest reading of "no progress reported." A null assignments or quiz list counts as empty, so the progress ring is hidden only when both are null or empty. I'll guard inline, the way `getLec()` already does, instead of adding a helper. I'll also update the comment to match. Tests should cover a null percentage showing the start state, and a chapter with null lectures plus mixed null and empty assignments and quizzes toggling `progressStateView` as expected.